Two problems in the bid decision list. First, when several decisions are selected and unaudited, a later row that fails a check (a published winning-bid announcement, or a win notice or thanks letter already sent) blocks the operation. But the earlier rows have already lost their draft announcements, win notices and thanks letters. Nothing should be deleted unless every selected row passes. Second, the per-entry tax-inclusive amount total is built from each supplier detail row's final price, not its tax-inclusive amount, so the summary comes out wrong.

In the unaudit branch of the operation handler, the code loops over the selected rows and checks each one. The first check is whether the linked project's sections have a published winning-bid announcement. If so, it shows a tip and returns. If the last section is reached without one, it calls annocumentService.deleteAnnouncementByProId right away. It then checks whether a win notice or thanks letter has been sent. If so, it returns; if not, it deletes both for that projectId right away. Because the deletes happen inside the loop, a failure on row three leaves rows one and two partly cleaned up, even though the user sees a "not allowed" message and the operation stops.

I want a two-phase approach. While looping, I only check and record: pkids whose announcement should be removed go into one list, and projectIds whose win notice and thanks letter should be removed go into another. Only after the loop finishes without an early return do I run the deletes. The existing return statements then act as an all-or-nothing gate with no change to their logic. I could roll back or wrap everything in a transaction instead, but these service calls probably manage their own persistence. Deferring the calls is the smallest change and does not depend on how those services work inside. The announcement list holds the pkvalue-derived pkid as Object, matching the service's parameter. The project list holds Long. If two rows share a project, the deletes would probably run twice, which should be harmless for delete-by-id, but that is worth confirming.

Separately, in the summary of supplier detail rows, lincluTaxAmountMap is meant to total the tax-inclusive amount per entry key. It currently adds finalprice. Both the first put and the NumberUtil.add branch should read supdetialRow.getBigDecimal("linclutaxamount"). I should check whether that field can be null, and whether NumberUtil.add handles null.

Tests should cover these cases. Select one unaudit-able row and one blocked row, and assert that no announcement, win notice or thanks letter is deleted for either. Select all-valid rows, and assert that each row is cleaned up. For the summary, check that entries with the same key sum to their tax-inclusive amounts, not their final prices.